The perpetual coin list and other asset screens read the asset and profile stores straight off the user manager as properties. They should go through the manager's getAssetDataStore() and getUserProfileDataStore() accessors instead, so every screen reads and observes the store the manager currently hands out.

In this view model, onItemClick reads perpetual from the asset store and returns early if it has no value, so a tap posts no AssetPerpOperationDialogEvent. refreshList takes a snapshot of the perpetualDetails values and rebuilds assetDetails, leaving it empty when nothing has been published yet. Both reach the store through the assetDataStore property. I want every read to go through getAssetDataStore() while keeping that null handling exactly as it is. The same swap is needed in the list and account fragments, the withdraw screens and the earn subscription view model. Where user info is read through getUserData(), that becomes getUserProfileDataStore().

I could keep one store reference in a field of the view model, but that would probably go stale if the manager switches stores, for example after an account change. Calling the accessor on each use avoids that. There is one catch: observeForever in onResume and removeObserver in onPause must reach the same LiveData. If the accessor returned a different store between those calls, the removal would miss and observers would pile up. That still needs a look. Tests should check three things: a null perpetual posts no event, null perpetualDetails yields an empty list, and the observer added on resume is gone after pause.